The focus and key listener classes that reach back into their parent panels hold that panel in a field named `this$0`. The name is unclear and hard to read, which makes the code awkward to follow and maintain. Give the field a meaningful name consistently across all of these listener classes, and keep their behaviour exactly as it is.

TableFocusListener5 keeps a final reference to its MaterialListPanel in a field called `this$0` and goes through it everywhere. It checks `bulkMode`, `isShowing()` and whether the table model is empty. It then switches the table to single selection and reselects either the current row or `fallbackRow`, with whether a row is selected and `AbstractDialog.confirmed` choosing between them, and finally calls `onFocus()`. The logic is fine. The only problem is the unclear field name, which makes every line noisy. The same field name appears in sibling listeners such as TableFocusHandler, TableFocusListener, CtrlSelectKeyListener2 and CtrlKeyAdapter, so I am renaming it to `owner` in all of them for consistency.

This is a pure rename. The constructor assignment and every use change, and nothing else does: the condition order, the early returns for a non-bulk or empty table, and the three calls that set the selection interval stay the same. I considered turning these into inner classes so the outer instance would be implicit. That would change their structure and constructors, though, so an explicit, well-named field is the smaller step. The field is package-visible. Before finishing I will grep for any outside reads of `this$0` and confirm the project compiles. Existing behaviour tests on focus-driven selection should pass unchanged.